Saved upload records sometimes carry the wrong JSON. When two journal uploads (the RPOS serial-number upload or the VIP_SYS member upload) are in flight together, or when an exception is thrown early, the record kept locally can hold the request body of a different order, or a stale or empty one. Member-upload retries also lose the refund reference ticket id, and an unparseable member-system response crashes the callback instead of keeping the record. Each saved record should hold exactly the body built for its own order, and retries should resend the same request.

Right now the journal upload builds its request body into a service-level field, order_msg, and the member upload does the same with orderMemberParamsJson. The asynchronous callbacks and the catch blocks read those fields back when they call saveOrder. Because the field belongs to the service and not to the call, a second upload that starts before the first one's callback runs replaces the value. The failed first order is then stored locally with the second order's JSON. The catch blocks have a related problem: if the exception is thrown before the assignment, for example from a null goodsOrderlBean, the field still holds whatever the previous call left there, or nothing.

My fix is to make each body a final local built at the same point as before, after every liuShuiBean or uploadLiuShuiMemberBean field is set. The anonymous RequestCallBack classes capture that local, so each callback always refers to the body its own call sent. I could guard the shared fields with a lock or a queue instead. That would be more code, and it would make concurrent uploads wait on each other without giving any better guarantee.

A local declared inside the try cannot be used in the catch, and it may not have been assigned there anyway. So the catch blocks serialize the bean again with Gson at the moment of failure. The catch records whatever state the bean had reached when the exception hit, which may be partial. That is still better than storing another order's body. Gson turns a null object into the string "null" rather than throwing, so a missing liuShuiBean should not break the save. A null payContentBean would still fail, and I am leaving that case alone. Once nothing reads the two fields any more, they can probably be deleted, but I need to check the rest of the class for other uses first.

While I am in the member path I am fixing two more things. The retry inside onFailure calls upLoadMemberResult with an empty string, so a retried refund upload loses its refTicketId. I am passing the original value through, which means the parameter has to become final so the callback can capture it. In onSuccess, JSONObject.parseObject probably returns null when the response body is empty. The following getString call then throws inside the callback and the record is never stored. With a null-aware read, resultCode ends up null and the existing "missing code" branch stores the record tagged VIP_SYS, as the comment there says it should.

The retry limit of uploadCount < 3 and the shared counter stay as they are. Retries still rebuild the whole bean, and line numbering still restarts from goodsIdNum.

Tests should cover three things. First, two overlapping uploads whose callbacks fail in reverse order should each save their own JSON. Second, an exception thrown before serialization should save the current bean, not a previous order's body. Third, for the member path, a retry should keep refTicketId, and an empty or non-JSON response should end in a VIP_SYS save without crashing.